Null checks on parameters across the courier app call an unclear helper, p.z.c.i.c, whose meaning readers can't tell at a glance. The order navigation click handler is one such place. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent across the codebase.

OrderNavigationClickHandler.invoke casts its argument to Order. It passes it to the unclear p.z.c.i.c with the name "p1", then forwards it to OrderListActivity.navigateToOrder and returns Unit.INSTANCE. The helper's name says nothing about what it does. Only the surrounding comments across the codebase suggest it rejects nulls. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent directly. I'm not writing a local check, so every class uses the same Kotlin runtime call. This file uses the fully qualified form, so there is no p.z.c.i import to drop, only the Intrinsics import to add.

Behaviour should stay as it is: a null order is rejected before navigation is reached, and the parameter name "p1" is kept. The exact exception type is probably what callers see, and that is worth confirming. The same swap happens in many other classes, some importing i and some not. A test should check that invoke throws on null and never calls navigateToOrder. It should also check that a valid order navigates and returns Unit.